The search widget's dark mode does not follow the keyboard's day/night state. MochaIME broadcasts night mode when it is created and on every configuration change, but the search widget never picks this up. It should turn dark at night and light in daytime, so that it matches the keyboard.

SdkGraph's setup currently ends by giving the framework what the search widget reads by type: its SearchComponent and the Context. Nothing in it listens for the "com.qualeren.sdk.search.UI_MODE_NIGHT" action that MochaIME sends, so the widget's dark-mode setting never changes. The fix is to register a KeyboardStateReceiver for that action. It has to happen right after the framework provides the component and context, because the receiver probably resolves what it needs through the framework. Registering earlier, or from the widget itself, could deliver a broadcast before the framework is ready. I use ReceiverCompat with RECEIVER_NOT_EXPORTED because only our own keyboard sends this action.

A test should start the app under a night configuration, launch MochaIME, and idle the main looper. It should then check that ClientPreferences.uiDarkModeState is TRUE. Next it sends a configuration change to UI_MODE_NIGHT_NO and checks that the state becomes FALSE. That covers both the on-create broadcast and the configuration-change broadcast.